Our screens build their top title bar through GolfTitleBarDefaults, and the callers are inconsistent. Each passes the back icon, back-click handler, menu items and menu callback under different parameter names. The session summary screen should use the shared title bar component with its single agreed parameter set, like the other screens, so the call sites stay uniform and keep compiling as that component settles.

The session summary screen (SolriNoTableScreen) builds its top bar inside GolfScaffold by calling GolfTitleBarDefaults. It passes navigationIcon, descriptor, onNavigationClick, menuItems and onMenuItemClick. Other screens pass the same ideas under other names, such as icon, actions, trailingItems, onBackClicked and onMenuClicked. That suggests the Defaults entry point never had one stable signature. The plan is to move every caller to GolfTitleBar, which has a fixed vocabulary: image, descriptor, title, onClick, primaryItems and onMenuItemClick.

Here that means swapping the import and the call. navigationIcon becomes image, onNavigationClick becomes onClick, and menuItems becomes primaryItems. The title, the Descriptor.create(null) descriptor and the onMenuItemClick handler that maps "CUSTOMIZE_TABLE_ID" to onEditTableClick stay as they are. I keep moreMenuItems as the primary items rather than treating it as an overflow list, because the sibling screens put their menu items in primaryItems too. A quick check should confirm that the back arrow still calls onBackClick and that choosing the customize item still opens table editing.